In InternetFragment's context-menu setup, the host activity is held in a local called `frmact`. The name is unclear and says nothing about what it holds. Readers should be able to tell at a glance that it is the ThaiDRadioActivity whose selection state is being set. Behaviour must stay exactly the same.

When the long-pressed view is `all_listview`, InternetFragment sets the menu header to the station's name and casts `getActivity()` to ThaiDRadioActivity into `frmact`. It then stores the station id in `selectedStationId` and sets `menuSource` to 1 before adding the "Add to Favorites" item. The only problem is the name `frmact`, which is cryptic. I am renaming it to `activity` because that plainly describes the object. It also matches the name being used for the same cast in StationListFragment and ChannelListFragment, so the three menu builders read alike.

This is a local rename with no effect on behaviour. The cast, the assignments to `selectedStationId` and `menuSource`, the item id 0 and the existing comments stay as they are. I should check that no other local in that method is already named `activity`, which would cause a shadowing clash. No new test is needed beyond confirming that the context menu still records the selection and that it compiles.